Continuation classes such as LoadContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to an internal Kotlin runtime class. All of these continuation state holders should instead share one common base type inside the package, so they can be managed together and no longer depend on the internal import.

LoadContinuation holds the locals of load across a suspension: savedIndex, savedCount, savedSource and an owner. Its resume path calls owner.load(this). It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl, which it passes to super. Many sibling continuation classes follow the same pattern. The plan is to move them all onto ContinuationImpl4, a type in the same package. That also lets each file drop its internal Kotlin import. I could just swap the superclass and leave the constructor accepting the old type. But the constructor feeds its argument straight to super, so the parameter type has to become ContinuationImpl4 to match the new base's constructor.

That narrows which callers can construct a LoadContinuation. Any code that builds one from a plain ContinuationImpl probably needs updating, and LoadOwner.load is the first place to check. ContinuationImpl4 has to expose whatever this class overrides or relies on, including the invokeSuspend-style hook that calls owner.load(this). A test should check that a suspended load resumes with savedIndex, savedCount and savedSource intact.